The Robolectric test classes label their coverage as numbered "jobs" (Jobs 5-7, job 6, and so on). These numbers point to a list that readers of the tests do not have. The comments should instead say in words what each test group covers, so they make sense on their own.

In CitiesTest, the class Javadoc begins "Jobs 5-7:". Three section dividers, "job 5", "job 6" and "job 7", separate searchFiltersAndAddsCity, locateAddsOrSelectsCurrentPlace and manageCities. The numbers only mean something next to an outside list of jobs, so a reader has to guess what each section covers. The Javadoc sentence already describes the three areas: adding a city by search, adding the current location in MainActivity, and managing saved cities in LocationActivity. I'll drop the numbering, keep that description, and name each divider after its area.

I considered keeping the numbers and adding descriptions beside them. That still leaves a reference nobody can follow, so I'm removing them. The same numbering appears in the other test classes: ProductsTest, LeavingAndDrawerTest, LaunchTest, DetailScreensTest and CityPagesTest. I'll reword those in the same pass and search for any remaining "Job" mentions. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still pass unchanged.